The composable lambda classes reference the Compose runtime through unclear short names like `m` and `g_2.J`. This makes the code hard to read and hard to connect to the real Compose API. Replace these with the proper runtime `Composer` type and its flag-update helper so the intent is plain.

Today `ScreenContentLambda.invoke` casts its first argument to `m` and computes the changed flags with `g_2.J(this.changedFlags | 1)`, then hands both to `AdSheetKt.AdSheet` along with `defaultFlags`. Neither name says what it is. From how they are used, `m` is probably the Compose `Composer`, and `J` is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the imports and the cast to `androidx.compose.runtime.Composer`, and call `updateChangedFlags` directly. The `| 1` and the argument order stay exactly as they are, so behaviour should not move.

The same pattern repeats in many sibling lambdas, and some also use `t_2` where `androidx.compose.ui.Modifier` belongs. Those need the same treatment so the types still line up across call sites. I still need to confirm that `AdSheet` itself accepts `Composer` and not `m`, or the cast will not compile. A test only needs to check that `AdSheet` still receives the same flag value for a given `changedFlags`.